In the constructor of BookshelfGroupAdapter, `titleMargin` is set with an `(int)` cast that does nothing, because `getDimensionPixelSize` already returns an int. The cast adds noise and may trigger lint warnings. Drop the redundant cast and keep the value exactly the same.

In the adapter's constructor, `titleMargin` is assigned from `context.getResources().getDimensionPixelSize(R.dimen.dp_14)` through an explicit `(int)` cast. `Resources.getDimensionPixelSize` already returns an int, so the cast converts nothing. It only makes the line look different from its neighbours, like `coverWidth` and `coverHeight`, which call the same method without a cast. Removing the cast keeps the bytecode-level behaviour and the value identical, and it quiets the redundant-cast inspection.

I'm choosing not to switch this line to `KMScreenUtil.getDimensPx`, even though `itemHeight` uses it. Doing that could change the rounding, and this is meant to be a cleanup only. Nothing else depends on the change, since the field keeps its type and value. No new test is needed. At most, an existing check that the title margin equals the dp_14 pixel size keeps passing.